File names passed to the metadata file lookup can contain segments such as "../" and then resolve to files outside the configured directory. Lookups should only ever resolve inside that directory. Any name that points elsewhere should be rejected rather than opened.

Today getFile joins configPath, a separator, an optional subfolder from TYPE_PATHS and the caller's fileName. It runs the result through FilePathIngoreCase.getPath and returns the File. Nothing checks what fileName contains, so relative segments lead straight out of the config folder. I'll keep building the File the same way. Then I'll turn both it and configPath into absolute, normalized Paths and require the file's path to start with the base. Otherwise getFile throws IllegalArgumentException carrying the name. I pass the base through FilePathIngoreCase.getPath too, because that helper may change casing and the two sides have to match.

Path.startsWith compares whole name elements, not string prefixes, so a sibling directory whose name merely begins with the config folder's name won't match. normalize does not follow symlinks, so links inside the folder are still followed as before. getInputStream already declares Throwable, so the exception passes through it. Callers that catch narrowly probably still need a look. Tests should show that a plain name still resolves under each type folder, that "../"-style names throw, and that a prefix-named sibling directory is rejected.